The ad adapters disagree on what the shared loader contract calls its steps. The splash adapter still uses its own names for the load-success callback, the "show a loaded ad" step, error notification and event reporting, while the shared loader and event-tracker base are moving to one common set of names. As a result the splash adapter no longer fits the contract the other adapters follow. The splash adapter should plug into the shared loader and tracker like every other adapter, with the same runtime behaviour: same errors, same events, same listener calls.

Today the splash adapter talks to the shared loading machinery through names that belong only to it. When the CSJ splash ad arrives, it fills the value holder, stamps the load and calls `onLoaded` on the load callback with the ad id and holder. The loader then hands the holder back through an overridden `onLoaded(ValueHolder<CSJSplashAd>, FeedAdListener)`, which reads the ad, and if it is null reports `SPLASH_UNKNOWN_ERROR` through an overridden `onError3` and returns. Event reporting goes through `trackAdEvent` for simple events and `trackShowEvent` for the show event that also carries the resolved source id.

The need comes from the shared contract changing. The other adapters and the feed controller are being moved to one vocabulary. The load callback reports completion via `success`. The registry-side hook that displays a loaded ad is `showAd`. Error notification is `notifyError`. The tracker base exposes `reportSimpleEvent` and `reportEvent`. Because `onLoaded` and `onError3` carry `@Override`, the splash adapter will fail to compile once the interface methods carry the new names. Its calls to the load callback and to the tracker helpers break the same way.

I could keep the old names as thin methods that forward to the new ones. I'd rather not. The `@Override` methods must match the interface anyway, and leftover aliases would keep two names for one step across the adapters, which is the confusion this work removes. So I rename in place. The error method becomes `notifyError`. The display hook becomes `showAd`. Every internal caller of the old error method moves too: the invisible-container branch in the feed-ad show path and the null-ad branch in `showAd`. The load-success call becomes `success`. The tracker calls become `reportSimpleEvent` and `reportEvent`, keeping their arguments exactly as they are. That includes the `StringDecryptor.decrypt` pairs and the `actualSourceId` passed to the show event.

Behaviour has to stay identical. The container check still reports `SPLASH_CONTAINER_INVISIBLE` with its code and message. A null ad in the holder still reports `SPLASH_UNKNOWN_ERROR` and stops before any listener wiring. `notifyError` still records the event, then forwards to `listener.onError(code, msg)` only when the listener is non-null. The success path still guards on a non-null `loadCallback` before setting the holder value. The calls with odd numeric arguments, such as `traceValue`, `logTrace`, `emptyTag` and `showWeight`, have unclear purpose. I leave them untouched and in the same order.

The adapter's class declaration should also be checked. The full-screen and interstitial adapters are switching which interfaces they implement, and this class may need the same alignment. The loader's own method renames belong to other files and probably land together with this one. Any remaining callers of `trackAdEvent`, `trackShowEvent` or `onError3` elsewhere in the project also need a look.

A test should pin down the contract, not the names alone. Driving the loader with a stubbed load that calls `success` with an ad id and a holder should lead the loader to invoke `showAd` with that same holder and listener. An empty holder should produce exactly one `onError` on the listener, with the unknown-error code and message. Showing into an invisible container should produce the container-invisible error. A null listener on the error path must not throw.